The channel playback screen and its player glue cannot hide or show the player controls on their own. They also cannot ask whether playback is running or about to start. Both are needed to drive the controls overlay, for example around seeking and stream reloads, from outside the player view.

Right now PlayerView keeps hideControls and showControls(hideAfterWork) private. The only way controls appear or fade is through the view's own internal triggers. Nothing reports whether the attached player is playing. The fragment and glue are being reworked to call the glue and presenter under new names, and to resume a seek that a reload cut short. That code needs to toggle the overlay and check play state directly. The plainest fix is to make both methods public and give hideAfterWork a default of false, so callers can just show the controls. I also want to add isPlaying(), returning true when player?.playWhenReady is true. It is false when no player is attached. It deliberately counts "set to play once ready" as playing, so a buffering stream after a reload still reads as playing.

The visibility semantics stay as they are. The visible flag is set only after the fade-in ends and cleared as the fade-out starts. Callers have to allow for that window. A test should pin down that isPlaying is false with no player or with playWhenReady false, and true while the player is buffering with playWhenReady set. It should also check that showControls() with no argument does not schedule an auto-hide. The callers in the fragment and glue probably need a look to confirm they use these methods.